The profile screen's paging misbehaves. Page counters for posts, fans and chasers are shared across every profile screen instance. Opening another user's profile, or returning to one, can therefore continue from a stale page and skip or repeat results. When a later page of posts, fans or chasers is appended, the list is told that only one item arrived, even though a whole page was added. Each profile screen should track its own paging, and appended pages should show up correctly in the list.

Right now `postPageNo`, `fanPageNo` and `chasePageNo` are declared `private static`, and their own comment says every ProfileFragment shares them and they outlive any one instance. `initUi` resets only `postPageNo`. So `fanPageNo` and `chasePageNo` carry over from whatever profile was open before. A fresh fragment for a different user can request page 3 of fans first. I could reset all three in `initUi` instead, but that leaves two live fragments, such as a profile pushed on top of another, still sharing counters. Making them plain instance fields fixes the root cause, and the comment needs rewriting to match. `initUi` still resets only `postPageNo`. The fan and chase counters now start at 1 per instance because of the field initializers.

The second problem is in the load-more branches. After `postList.addAll(usersPostModel.feeds)`, the code calls `notifyItemInserted` with just the last index. The same pattern follows `fansList.addAll(...)` and `chaserList.addAll(...)` with `getUserList()`. A page can hold many items, so the adapter is told about one insertion while the backing list grew by the whole page. That can leave the list out of sync with the data. I'll call `notifyItemRangeInserted` instead, starting at the new size minus the batch size, with the batch size as the count. That is exactly the span `addAll` appended. For an empty batch it becomes a zero-count notification at the end, which is harmless. The old `size() == 0` guard goes away, since the start index can no longer be negative. The first-page branches that set up the adapter stay as they are.

A test should open two profile instances and check that each requests fan and chase pages starting from 1. It should also feed a multi-item second page and confirm that the adapter's range notification covers the positions from the old size to the new size.